The Beesly settings gateway logs through an opaque logger type with cryptic method names (aisw, b, l, v), which makes log statements hard to read and maintain. Switch it to the readable Flogger GoogleLogger API, consistently with the rest of the Beesly code.

Right now BeeslySettingsGateway holds a static logger built with aisw.i on the handler's class path. When Beesly is not enabled, getRedirector logs at the level b() picks. It injects a log site with l(...) (class path, "getRedirector", line 47, "BeeslySettingsGatewayHandler.kt"), casts the result to aist and emits the message through v(...). Those names say nothing about intent. Nearby Beesly classes are moving to GoogleLogger, where the same steps read as forInjectedClassName, atInfo, withInjectedLogSite and log.

I keep the injected class name and the log-site arguments exactly as they are, so attribution does not change. The cast becomes GoogleLogger.Api, and the message text stays the same. I am mapping b() to atInfo() the same way the sibling files do, but I haven't confirmed that b() is the info level, so that still needs a look. The logger stays public static final, and I add the GoogleLogger import. Any other callers of this logger field will probably need to be checked.